When the push backend refuses a device registration, the app keeps the new GCM registration id stored locally. Every later registration attempt then treats the device as already registered and never retries. A refused registration should leave no stored id behind, so the next login registers the device again.

Inside the background task in CloudMessaging, an empty stored id triggers gcm.register and the result is saved right away with storeRegistrationId. After that, MobilepushProvider.getInstance().register is called. The stored id is cleared only when that call returns false. Per the comment, though, the provider either returns true or throws. A refused registration therefore lands in the catch block, which only prints the stack trace, and the stored id survives. On the next call registrationId is not empty, the GCM step is skipped, and the device stays unregistered on the server. The old comment even claims that keeping the id is intended.

The smallest fix is to also clear the stored id in the catch, after printing the trace. That catch covers both a gcm.register failure and a backend failure. Clearing is harmless in the first case, because nothing valid was stored yet. I keep storing before the backend call and only undo on failure. I also keep the false-return check, even though it is probably never taken. The comments need to describe the new behaviour. A test should clear the GCM preferences and drop the session cookies so the server refuses. It should then call register, wait for the serial AsyncTask executor to drain, and check that registration_id is empty.